In the reply notices list, each row shows the original topic's text under the sender's name, not the reply itself. That makes it hard to see what someone actually answered. The row should show the reply text. The other topic lists should keep showing the topic content.

Today topicList in HomeActivity builds a PagedList over home_topic_panel and binds nickname, topicContent and createtime to name, content and time. The key "topicContent" is fixed. Every list that reuses it gets the topic body in the content slot. That is right for HomeOther and NewShare, but wrong for a reply notice, where the interesting text is the reply. I will add an overload that takes the content key. The existing four-argument signature will delegate with "topicContent", so current callers keep their behaviour unchanged. I could copy the PagedList setup for the reply screen instead, but then the row click that opens the topic would be duplicated, so the overload is cleaner.

The reply screen then has to pass the key its list data uses for the reply text. I still need to check which key that is in the server's reply-list response. A test should check that a reply notice row shows the reply text while a HomeOther row still shows the topic content.